The chrome client class wired into the page layout's web view is named FileChooserChromeClient2. The name is unclear and undersells the class, which also shows page alerts in an app dialog. It should carry a name that says it is the web page's chrome client, so the layout code reads plainly.

WebPageLayout enables database and DOM storage, then installs a FileChooserChromeClient2 wrapping a plain WebChromeClient. The comment above that call names the same class. Per its own doc comment, that class opens the system picker for page file inputs and shows page alerts in an app dialog, so a name tied only to file choosing, with an unclear "2" suffix, misleads anyone reading the layout. I am renaming the class to WebPageChromeClient, which pairs it with WebPageLayout and covers both jobs, and moving its file to match. Behaviour stays the same: it still extends ChromeClientBase, still takes the layout, the wrapped client and the activity, and still stores the layout.

In this file the setWebChromeClient call and the comment above it both take the new name. I leave DownloadConfirmListener2 alone for now, though it has the same unclear suffix. Because the class is package-private, any other references are probably in the same package, but I still need to search for them. No new test is needed. Building the project confirms that every reference resolves, and a quick check that file pickers and alerts still work covers the wiring.